The app's Kotlin code still uses non-null assertions (`!!`) on values the compiler already knows are non-null, such as `appContext` and `wxapi` during third-party SDK setup. These assertions are redundant, produce compiler warnings, and clutter the code. Remove them without changing behaviour.

In `initThird`, `RPSDK.initialize(appContext!!)` and `wxapi!!.registerApp(...)` assert non-nullness on properties that are probably declared non-null. The comment calls `appContext` lateinit, and `wxapi` is assigned from `WXAPIFactory.createWXAPI` just above. On a non-nullable type, `!!` does nothing at runtime, and Kotlin flags it as an unnecessary assertion. If `appContext` is read before `onCreate` sets it, the lateinit access still throws an uninitialized-property exception, so dropping `!!` leaves that failure mode as it was. I should confirm that the declared type of `wxapi` really is non-null. If it were nullable, removing `!!` would not compile, and a real type change would be needed.

The same cleanup applies elsewhere in the project, for example on the `PutObjectRequest` and `filenameString` in the OSS upload service, so I sweep those in the same pass. No test is needed, because a clean build without the warnings is the check.